Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(Button)` or `(TextView)`. These casts are redundant, so the IDE flags them and they clutter each `onCreate`. The goal is to drop them everywhere, including `ForgotPinActivity`, without changing which views are bound or how they behave.

In `ForgotPinActivity.onCreate`, `progressBar`, `relativeLayout`, `backButton`, `nextButton`, `pinInput`, `messageText` and `errorText` are each assigned from `findViewById` with an explicit cast to ProgressBar, RelativeLayout, ImageView, Button, EditText or TextView. `findViewById` is probably generic on the SDK level this project compiles against, since the same cleanup is happening across the other activities. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. Removing them changes nothing at runtime, because the declared field types still decide the type. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

`progressBar` is assigned from `R.id.homeprogress` twice in this method. I'm only stripping casts here, so I'll leave that duplication alone rather than mix in a behavioural edit. The same cast removal has to be applied in the other activities being touched. No new test is needed. A build confirming that the field types still infer, plus a quick launch of this screen, should be enough.